The address model class carries an unclear numbered name, AddressEntity2, and the callbacks, listeners and helpers that pass geocoded addresses around all use it. The class should go by the plain name AddressEntity everywhere, so the code reads cleanly and new code doesn't copy the odd name.

PrescheduledDropoffAddressCallback gets an AddressEntity2 through AddressResultCallback.onAddressResult. It sets the destination with updateDestinationAddresses(true, address) and passes the same address to MapRideValidationListener.onAddressResolved. The type itself works. Only its name is the problem. Nothing else marks it as a second version, and the "2" gives no hint of why it differs. I'm renaming the class to AddressEntity rather than adding a wrapper or keeping both names, because a rename makes no change to behaviour. Every place that still names AddressEntity2 has to move at the same time or the build breaks.

That covers the interfaces AddressResultCallback, AddressCallback and AddressResolveListener. It also covers the types that build or return addresses: Place.toAddress, GeocodeResult, GeocodeResponse.getAddressEntity and RideProposalController.getCurrentAddress. Then there are the activity-side callbacks. In this class only the import and the parameter type change. The body stays as it is. I still need to check whether another class already uses the name AddressEntity anywhere in the project, since that would clash. No new test is needed. The existing tests for the address and validation flow should compile and pass unchanged.